In ImageUploader, the step that uploads the next pending image copies AppApi.INSTANCE into a local variable that is used only once. That extra local makes the method harder to read. It should call the singleton directly, with upload behaviour left exactly as it is.

Right now, when uploadedUrls is shorter than pendingImages, the uploader takes the image at index uploadedUrls.size(). It stores AppApi.INSTANCE in a local appApi, checks that the DTO's file is not null, and then calls uploadImage(owner, file). The local does nothing except stand in for the singleton on one line. It reads like a leftover, and the same readability pass is cleaning up other places in the project, such as renamed parameters and dropped redundant casts.

I'll inline it as AppApi.INSTANCE.uploadImage(owner, file). The file local stays, because the null check uses it. INSTANCE is now read after the null check rather than before it, but the order of the calls does not change. That covers the next-index selection, the success handler and the failure path that stops the batch. No other code depends on the local. A test only needs to confirm that uploads still run one after another and that a failure still calls onFailed.